BlockManager still calls the config source by its old names: getData(), onDownloadFinished, onDownloadFailed and processData. ConfigSource now exposes getEntries() and a ConfigListener with onConfigEntriesObtained, onConfigEntriesPersisted and onConfigDownloadingFailed, so BlockManager no longer compiles against it. Bring it in line so block lists keep loading from the cached rows at startup, keep refreshing after a download, and still reach callers' listeners.

BlockManager does three things with ConfigSource. At construction it parses the rows the source already holds, so getItemsFor answers before any download finishes. During a download it wraps the caller's ConfigListener. On finish it parses the new rows and then forwards, so the caller sees the updated lists. On failure it only forwards. In the processing hook it delegates to the caller, or returns the rows unchanged when there is no listener. ConfigSource now uses getEntries() and the new callback names, and its javadoc says onConfigEntriesObtained gets the rows before their files and its return value replaces them. That is the old processData role. onConfigEntriesPersisted corresponds to the old finish callback.

I'll do a straight rename that keeps the current behaviour: parse before forwarding, pass-through when there is no listener, and forward failures. An adapter that would let callers keep the old names would only hide the mismatch. Any callers that implement ConfigListener and pass it to BlockManager also have to move to the new method names, and they need a look. A test should check that parsed lists exist right after construction from the persisted entries. It should also check that a listener's onConfigEntriesPersisted already sees the parsed lists, and that a null listener leaves the obtained rows unchanged.